The generated data-binding classes read and write observable fields through getValue() and setValue(). The observable types in use expose get() and set(). All bindings need to use that accessor pair consistently so they match the observable API and keep compiling and binding correctly.

In CreateMeetingBinding, the value-reading block copies four observables into locals: CommentObservable, TitleObservable, HintObservable and ThemeObservable. Each read is guarded by a dirty-flag mask and a null check, then calls getValue(). The same pattern shows up across many binding classes. Some write back from two-way listeners with setValue(), as in ContactFormBindingImpl and UserPointSearchBinding. Other places already describe the read as get(), for example the "mModel.phoneField.get()" comments. So the intended accessor is probably get()/set() on ObservableString, ObservableBoolean and similar types, and getValue() is the out-of-step form. I still need to check the observable classes to confirm that get() is the real accessor and that getValue() is not required anywhere.

The fix is only a call rename. I leave the null guards, the registrations and the dirty masks (such as 0x308L, 0x320L and 0x340L) untouched, because the problem is the accessor name, not when or whether values are read. I could add getValue() aliases to the observable classes instead, but that keeps two names for one operation, so I rename the callers everywhere. Other files change too, and I will search the project for any remaining getValue() or setValue() calls on these observables. A test should bind a model and check that updates to comment, title, hint and theme reach the views, and that two-way edits write back through set().